In the measuring screen, a few things misbehave after a recording is stopped or the Bluetooth state changes. When a measurement session ends, the high and low temperature alert dialogs and the one-time low-battery and device-out-of-range prompts stay suppressed in the next session, so users miss warnings. When the device view refreshes, the "start recording" button also reappears even while a recording is already uploading, or while its greyed-out variant is showing. The fragment should also keep hold of the service intent it starts. Each session should alert properly, and the start button should show only when recording can actually begin.

Today initView builds a fresh Intent for MyMqttService inline and starts it with startForegroundService on O and later, or startService before O. Nothing keeps that intent, so later code can't refer to the same intent, probably to stop the service when the fragment goes away. I'll assign it to the `intent` field first and pass it to both branches. I still need to check that the field exists and how it's used elsewhere.

In the stop-recording branch I already reset startTime, lastHighTemp and lastLowTemp. But lastHighDialogTemp, lastLowDialogTemp, showLowNumber and showBleLeaveNumber are left alone. These probably decide whether the temperature dialogs and the one-shot low-battery and device-away prompts fire. Because they keep their old values, a second session inherits suppressed alerts. Resetting them to 0 in the same place, next to the existing resets, keeps one point where a session ends.

In the Bluetooth-state branch that restores the normal view, mStartRecordTemp is made visible every time. That overrides the recording state. I'll show it only when isStartUpload is false and mStartGrayRecordTemp is not visible. I prefer that to forcing the grey button hidden there, because another path owns the grey state.

A test should stop a session and start a new one, then check that a high reading shows the dialog again. It should also trigger the Bluetooth refresh in the middle of a recording and check that the start button stays hidden.